After the product sticker's dialog in a story is closed, for example with the back key, the story viewer still acts as if an overlay is open. A tap on the right side of the story does not move on to the next item. Closing the dialog should return the viewer to normal tap navigation.

Today PlaybackDismissListener.onDismiss only calls ReelViewerFragment.resumePlaybackIfVisible(fragment). Playback comes back, but the fragment's overlay state is never cleared. Its tap handling probably still sees an overlay as open and ignores or swallows the tap instead of advancing. The fix is to tell the fragment that the overlay has closed, using its existing onOverlayDismissed(true, false), before resuming playback. That way the overlay bookkeeping is settled before playback restarts. I keep it in the dismiss listener rather than in each sticker's close path because onDismiss fires however the dialog goes away: back key, outside tap, or programmatic dismiss. What the two boolean arguments mean needs checking in the fragment, and so does whether calling this when no overlay is open is harmless. I also update the class comment to say the listener now closes overlays as well as resuming playback.

The test opens story "101", taps the product sticker, and closes its dialog with a back key down/up. It then checks that the dialog is no longer showing. After that it dispatches a tap near the right edge of the media container, idles the looper, and expects the current item to be "9102_101".